The navigation card fragment base no longer fits the code around it. Its cards are still typed against the old card data class, it uses the old sliding panel package and the old view model store helper, and its message list still relies on a formatter and an item count call the adapter does not offer. Cards should build on the current navigation card model: one card per connection section, whose head colour and title follow navigation progress. A card index that is out of range, or that holds a different kind of card, must not crash anything. The journey info list should stay hidden when it has no messages.

Today `NavigateCardFragment2` bounds `CardType` by `NavigateCardData`. It builds `progressFlow` with `Transformations.map(viewModel.value.cardData, CardTransform<CardType>(this))` and types it as `LiveData<CardType>`. The head colour and the title are derived from it through `Transformations.switchMap` and `Transformations.map`. The journey info list gets a `MessageAdapter` built with a `MessageFormatter` and is shown or hidden based on `adapter.getItemCount()`. The view model store comes from `ViewModelStoreScopes.getStore`, and the panel type is imported from `de.talnolor.slidinguppanel`.

The card model has moved on. A card is now a `NavigationCard`. It is tied to a connection and a section index, exposes `navigationProgress`, `journeyData`, `journeyInfos` and `getHeadColor`, and switches to the completed colour once progress passes `endIndex`. `CardTransform` now takes the fragment typed on `NavigationCard`. It returns `CardType?`: null when the list is missing, when the index from the card-index argument falls outside the list, or when the element is not of the fragment's card class. So the bound has to change to `NavigationCard`, and the flow has to be `LiveData<CardType?>`, both in the lazy field and in `getProgressFlow()`. Keeping the non-null type would hide a null that really does occur.

I'll switch from the static `Transformations` calls to the `map` and `switchMap` extension functions. The lifecycle library probably steers toward those, and they read better in Kotlin. The transform is a `Function`, so I pass it as `CardTransform<CardType>(this)::apply` rather than wrapping it in another lambda. The nullable flow already suits the downstream code. The head switchMap checks `switch_map != null` together with the context, and its comment says the head keeps its current look until both exist. The title switchMap uses `t?.journeyData`, so a missing card simply produces no title source.

The remaining edits follow the same direction. The sliding panel type comes from `com.sothree.slidinguppanel`. The store lookup becomes the `getScopedViewModelStore(activity, fragment, "navigation")` helper. The adapter takes a `NavigationMessageFilter` built from the same "NavigateJourneyInfo" mapping container instead of the formatter. Its count is read through `getCount()`. Visibility still follows the same rule: `VISIBLE` when the count is above zero, otherwise `GONE`. I still need to check that `MessageAdapter` really accepts a filter in that position, and that `journeyInfos` on the card has the type the adapter expects.

Edge cases worth keeping in mind: a card index past the end of the list, a card of another subclass at that index, a null card list, and a context that is gone while progress keeps changing. The first three all end up as a null card, which the code leaves alone. The last is not covered by the existing context check: it runs only when the card changes, and later progress updates reuse the context captured then. Subclasses of this fragment, and any callers of `getProgressFlow()`, probably need a look too, since the element type is now nullable and the bound has changed.

A test should check that the transform yields the card for a valid index of the right class, and null for an out-of-range index or a wrong class. It should check that the head colour becomes the completed colour only once progress is greater than the card's `endIndex`. It should also check that the journey info list is `GONE` when the adapter is empty and `VISIBLE` otherwise.